The wave-text drawing in ColorPalette stores the result of repeatColors in a variable called shiftedOffsets. The name suggests position offsets, but the array actually holds per-character colours. Readers could mistake it for the x/y shift arrays that are passed next to it. The variable should be named for what it holds.

In the non-wave branch, ColorPalette sets colours on the canvas. Only when offsets is non-null does it expand offsets into a per-character array with canvas.repeatColors(offsets, text.length()). That array goes into Canvas2.drawStringLayout along with xShifts and yShifts. Calling it shiftedOffsets blurs it with the real shift arrays. The method name repeatColors shows it is colour data. CollisionMap has the same code with the same kind of misleading name, charWidths, and I'm renaming both to colors so the two call sites read the same.

This is a rename only. The null default stays, the offsets != null guard stays, and the arguments to drawStringLayout keep their order, so behaviour does not change. There is no name clash: colors is local to the else-if block, and nothing else named colors appears in the lines I'm editing. No new test is needed. Any existing rendering test for wave text should pass unchanged, including the path where offsets is null.